The encoder's parameter names `paths` and `output` are vague about what goes in and what comes out. The film repository exposes its output file only through a getter-style function. Both should read more clearly, and the player screen should keep encoding and sharing the same film file as it does now.

Right now MonFilmPlayerActivity builds Encoder.Params in two places, the automatic first play and the later re-encode through encodingTask. Both pass `paths = filmRepo.findImages()` and `output = filmRepo.getMonFilmFile()`. shareVideo also calls getMonFilmFile() before handing the file to FileProvider. I'm renaming the Params fields to `inImages` and `outFile` so the direction of the data is obvious. In the repository, the output file becomes a `monFilmFile` property, since it is a fixed location and not a computed action. Every call site here has to follow, or the build breaks.

The files behind these calls stay the same, because findImages() and the output file are unchanged. So only naming changes, not behaviour. I still need to check that the Encoder class and any other callers of getMonFilmFile or the old Params names elsewhere are updated too. I also need to check whether monFilmFile still points at the same path each time it is read. A test should confirm that the encoded output and the shared file resolve to the same path as before.